On the coupon form, the activate button does not track whether a code has been entered. When the code field holds text it should be tappable, and when the field is blank it should be disabled, so users cannot submit an empty code.

In ScreenDelegate, the handler for CouponStatus messages branches on the kind's ordinal. For ordinal 0 it casts the value to a Boolean and writes it into activateButton.loading on the CouponFormState. So the signal that ought to reflect "the code is not blank" shows up as a loading spinner, and the button's enabled state is never touched. The handling of ordinals 1 to 3 (progress, the joined dialog, the code-field error) looks correct, and I will leave it alone. The fix is to call activateButton.setEnabled(flag) in that branch instead of setting loading. I will also update the comment so it says ordinal 0 is ALLOW_ACTIVATE and gates enabling on a non-blank code.

I still need to check that whatever emits ordinal 0 sends true for non-blank text and false for blank. Whitespace-only input should probably count as blank. A test should send an ALLOW_ACTIVATE message with false and then with true, and assert that the button's enabled state follows and that loading does not change.